Response handling across the app checks for success with a hardcoded 200, repeated in many places. A shared success constant already exists for the same value. Every success check, including the update-check flow, should use that one definition, so the rule lives in a single place and can't drift.

In CheckVersionUtils, the response handler passes resp.code to the event callback no matter the value, then shows the update dialog only when the code equals the literal 200. The same literal shows up in the poetry fetcher, the VIP and login callbacks, the WeChat pay order, the privacy page, the response interceptor and the switch utilities. One comment in the password change flow even says 200 is the same value as AdConfigModel.SUCCESSCODE. That constant is the natural single source of truth, so I'm reusing it rather than adding a new one. Because the values are equal, behavior doesn't change.

Here I import AdConfigModel, compare against SUCCESSCODE, and reword the comment so it names SUCCESSCODE instead of 200. The callback still receives every code, including failures. The other call sites get the same substitution. A test should check that a response carrying SUCCESSCODE opens the dialog, and that any other code still reaches event but never opens the dialog.